The download-record store serializes and parses saved download records through a JSON helper whose classes have unclear names, which makes the code hard to follow and to test. Records should be written and read with a clear, standard JSON library, so interrupted downloads still resume correctly.

Today `parseRecord` returns null for a null string. Otherwise it hands the string to `com.a.a.a_2.a` with an anonymous `g<DownloadRecord>` subclass as a type token. `saveRecord` stores `com.a.a.a_2.a(record)` under `record.getId()` in SharedPreferences. Both calls look like a JSON parse/serialize pair, but the names say nothing, and the download tests that resume a download depend on this round trip. I'll switch to fastjson: `JSON.parseObject` with a `TypeReference<DownloadRecord>`, and `JSON.toJSONString`. Its anonymous-subclass type token has the same shape as the current call, so the change stays small, unlike moving to Gson or hand-written org.json code.

The null guard stays as it is. Some things still need a look. Fastjson must be a declared dependency. `DownloadRecord` needs the constructor and accessors fastjson expects. Records already on devices should probably still parse if the old helper wrote plain JSON. Any other uses of the `com.a.a` classes should be found too. A test should save a record, read it back by id with its fields intact, and show that an interrupted download resumes from that record.